Several graphics calls across the codebase pass bare integer literals as colours, such as eraseColor(0) or setTextColor(-1). A reader has to know the ARGB encoding to tell that these mean transparent or white. The colours should read by name, and the rendered output must stay exactly the same.

In Effect3DBackgroundfiliterRender, the reverseBmp bitmap is created as ARGB_8888 and then cleared with eraseColor(0) before it is drawn into through a Canvas with a vertical-flip Matrix. The literal 0 does mean fully transparent black, but nothing in the code says so. The same pattern appears in the four-season render, MatrixRenderer, BitmapUtil, HtcPenDrawView and others, and -1 is used for white text. I want the named constants from android.graphics.Color instead. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so behaviour does not change at all. I could add a local constant per class, but the framework constants already exist and are the idiom everyone recognises.

For this file that means adding the Color import next to the other android.graphics imports and switching the single eraseColor call. There are no edge cases, since the values are identical. ALPHA_8 bitmaps elsewhere take the same 0, so they are fine too. A test could only confirm that the flipped bitmap still starts with all pixels at 0. Compiling cleanly is the main check.